The page result token that comes back from the cloud only gives the status, server location, save date and device name. It does not give the saved reading position (the CFI) in the response. Callers need that position so the reader can jump to where the user left off on another device.

PageResultToken keeps the raw JSON string and exposes one getter per field. Each getter follows the same pattern: it starts with null, parses raw when it is present, reads the key, and on a JSONException logs through Log.errorWithException with TAG2 and returns null. Nothing currently reads the "cfi" field, so the position the server stored is dropped. The reading screen probably needs it when it syncs positions with the cloud.

I'll add a "cfi" key constant next to the others and a getCfi getter that copies the existing pattern, so the token stays consistent. One difference: I check jobj.has(KEY_CFI) before calling getString, so an absent key gives null instead of throwing and logging an error. A missing CFI is a normal response, not a parse failure. Tests should cover three cases: raw containing a cfi string, raw without the key (null and no error), and raw set to null or malformed JSON (null).